The mountain Sasori level, and the other forest and mountain attack levels, still refer to the old member names of the shared spawner base class and the old asset, sound and message calls. Those have been renamed elsewhere, so these levels no longer line up with the code they depend on. They should use the current names and load the mission map from the current asset source. Spawning, scoring, music and the completion message must behave exactly as they do now. Until this is done the levels do not build.

Right now the constructor sets `killGoal` from `spawnTimings[2]`. `spawnNextEnemy` spawns the current entry and then picks a random `spawnDelay` between `spawnTimings[0]` and `spawnTimings[1]`. At the end of the sequence it resets the delay and the index to zero. `update` counts the delay down only while `state` is 1. `setupLevel` builds the map `Image` through `Assets.images.getMap("mission_mountain")` and starts a random track through `Assets.SoundManager`. `finish` stops the music, plays "gameover", adds 800 and calls `showMessage("level_completed", 2.5f)`. The base class and `Assets` have probably moved to new names, and that leaves these references dangling.

I'm keeping this to a rename and nothing more. The field becomes `killTarget`, the timer becomes `spawnTimer` and the image field becomes `map`. The region comes from `Assets.atlas.findRegion`. Sound goes through the lowercase `Assets.soundManager`, and the message goes through `delayCall`. I could instead add aliases for the old names in the base class so that untouched levels keep compiling. That would leave two spellings of the same state, so I'm updating every subclass the same way. This file, the fat ninja, Tenten, forest wolf 2 and forest ninja mix levels all need it, plus any other subclass still on the old names. The code comments that point out the kill counter and the repeated score are about behaviour, not naming, so I'm leaving them untouched here.

Some things still need a look. `delayCall` needs to keep the same meaning as `showMessage` for a key and a 2.5 s delay. The atlas needs to contain a "mission_mountain" region, because `findRegion` probably yields null for a missing name. A test should check that the level builds and loads its map region, that spawn delays stay inside the configured range and stop at the end of the sequence, and that `finish` still stops the music, plays "gameover", adds 800 and triggers "level_completed".